Three test classes (RenderShareTest, FilesActivityTest, MainActivityTest) each keep their own private tap helper. The copies have drifted apart in touch coordinates and event times. Tests should simulate a tap one consistent way, from a single shared place, so the copies stop drifting.

Today RenderShareTest has its own private tap(View), which dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), both with event time 0. FilesActivityTest does the same at (0, 0). MainActivityTest uses (1, 1) and gives the up event time 10. These are three copies of one idea with small differences nobody chose on purpose. TestSupport already holds shared static helpers such as waitFor and stopServer, so the natural home is a public static tap(View) there. Each class then picks it up through a static import, drops its private copy, and drops its now-unused MotionEvent import.

For the shared version I'll use (1, 1) with both events at time 0. The point is inside the view's bounds without sitting exactly on the edge, so it should work for RenderShareTest's targets as well as the others. The two behavioural shifts are the coordinate change for RenderShareTest and FilesActivityTest, and the up time changing from 10 to 0 for MainActivityTest. Views in these tests probably react only to the down/up pair, not to position or duration, so the existing assertions should still hold. I'll run all three test classes to confirm that nothing depended on the old values.